The activities call the base activity's helpers under inconsistent names. Title setup, screen naming and debug logging each go by several different names. The feedback screen should use the unified base-activity API names so it compiles against the consolidated base class and stays consistent with the other screens.

Right now the feedback activity overrides getScreenName, sets its header through initTitle in initView, and reports its selection state through logState inside updateSubmitButton. Other activities do the same jobs under other names: initTitle, updateTitle and setTitleText for titles, and printLog for logging. So the base class ends up carrying aliases for the same behaviour, and each screen uses a different set. Since the base API is being consolidated, this screen has to move to the new names. Otherwise it either stops compiling or keeps the old aliases alive.

I rename the override to getSensorScreenName, call setTitleBar for the title, and call logInfo for the debug line. The arguments are unchanged: the same decoded strings and the same typeSelected, contentFilled and contactFilled interpolation. The submit-button background logic stays untouched. The other activities are being migrated to the same names, so I should check that nothing else in this file still uses the retired helpers. A compile check, plus confirming the title and the analytics screen name still appear, covers it.